The splash screen can open the game twice. If the splash ends early, for example after the app-open ad is dismissed, the 5-second countdown keeps running and its finish later opens the main screen a second time. The game should open exactly once, however the splash ends.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms, and nothing keeps a reference to it. goToMain sets AdConfig's remainingMillis to 0, starts MainActivity and calls finish(). Calling finish() does not stop the timer. If goToMain runs before the countdown ends, which probably happens when the ad closes, onFinish still fires later and opens the game again, presumably through goToMain.

The fix is to keep the timer in a field and cancel it inside goToMain, before starting the activity. I put the cancel in goToMain, not in onDestroy, so that every exit path is covered. When onFinish itself calls goToMain, cancelling a timer that has already finished is harmless. The field is assigned in onCreate before anything can call goToMain, so it should not be null there. I still need to check whether any ad callback can reach goToMain earlier than that. A test should end the splash early and confirm that MainActivity starts only once, even after the 5 s have passed.